The vertical image-and-text card on custom pages is out of step with the current GameEntity and subject models. It binds the subtitle through the old helper with the subject's subtitle style, reads the recommend text from a stale getter, and gates the one-time extra exposure on an old tracking key. The card should follow the same model API as the other custom-page cards, so that the subtitle, the recommend line and the once-per-game exposure behave consistently everywhere.

Right now the holder sets the name and then calls GameItemViewHolder.Companion.initSubtitle$default with splitItem.getSubject().getSubtitleStyle(). It fills tvRecommend from gameEntity.getRecommend(). In the exposure pass, the extra exposure fires only when gameEntityOrNull.getTrackKey() is non-empty and isExposureTracked() is false. The sibling holders are moving to bindSubtitleLightDefaults driven by getShowIndexSubtitle(), and their exposure checks are moving to getTrackId(). This card still uses the old names, so it needs the same updates.

I'll switch the subtitle call to bindSubtitleLightDefaults and keep the argument shape the same: the nulls, false and the 60 mask. The subject argument becomes getShowIndexSubtitle(). Recommend text comes from getRecommendText(). The exposure guard becomes getTrackId().length() > 0, keeping the isExposureTracked and setExposureTracked(true) pair so each game is still reported only once. I could add a local adapter or keep the old getters alive as aliases, but matching the other holders directly is cleaner and avoids two names for one field.

A few things stay the same. The explain-text visibility logic is untouched. Clicks still report the game's index in the subject's list, and exposures still use startChildPosition. A game with an empty track id still gets its exposure event set but no extra report. A test should pin down three things: with a non-empty track id, a single trackExposure call happens across repeated binds, and none happens when the id is empty. tvRecommend should show the recommend text. The subtitle should follow the subject's show-index flag.